The wallpaper broadcast receivers are awkward to construct and call. Callers must pass a meaningless dummy byte to the constructor, and the helper that clears the wallpaper-pending flag has an unclear, numbered name. The code should be readable, with a plain constructor and a descriptively named helper.

Right now WallpaperReceiver has a private constructor that takes the gallery. A second package-visible constructor takes the gallery plus an unused byte and just forwards to the private one. Gallery42234 creates the receiver with (byte) 0 purely to reach it. In onReceive, when gallery.wallpaperPending is set, the receiver shows the "wallpaper set successfully" toast and calls Gallery42234.access$2500. That call only sets wallpaperPending to false, and its name gives no hint of that. WallpaperContentReceiver and Gallery42234_Content have the same shape, with access$2700.

I'll make the single-argument constructor package-visible and delete the byte overload. I'll rename the static helper to clearWallpaperPending in both activities and update both construction sites. Behaviour shouldn't change: the toast still shows only when wallpaperPending is true, and the flag is cleared afterwards. Any other callers of the old helper names or the byte constructor still need a search to confirm none remain. A test could send ACTION_WALLPAPER_CHANGED with the flag set and check that it ends up false. It should also check that no toast appears when the flag is already false.